The photo-saving and sharing code in this gallery activity is hard to read. In the save path, a variable called `path` actually holds a file name and one called `name` holds the extension. The share path uses member-style names (`mImage...`) for plain locals. The wallpaper branch compares the SDK level against a bare 9, and the pager adapter builds a fragment into a temporary only to return it. I want these spots made self-explanatory so later fixes here are less error-prone. Saving, wallpaper and sharing must behave exactly as they do today.

Right now the save routine takes `photoUri.getLastPathSegment()` into a local called `path` and slices everything from the last dot into a local called `name`. The comment directly above already says this piece is the extension with its dot, ".png" for "photo.png". Both branches then overwrite the two locals: with "wallpaper" or "image" plus ".jpg" when the segment is empty, or with "wallpaper" plus the original extension for wallpaper copies. Finally the pair goes to `buildUniqueFileUri(dirPath, path, name)`. Anyone reading `path` would expect a directory or full path and `name` a base name, so the names actively mislead. I'll rename them to `fileName` and `extension`, which matches what they hold and what the comments describe.

The share routine has the same split written differently. It uses `mImageExtension` and `mImageName` as locals, and the `m` prefix suggests fields that don't exist. I'll use the same `extension` and `fileName` there so both places read alike. The copy is still named from `System.currentTimeMillis()` plus the extension and placed in `getFilesDir()`. Only the identifiers change.

In the wallpaper path, the check `SDK_INT < 9` becomes `SDK_INT < VERSION_CODES.GINGERBREAD`. GINGERBREAD is API level 9, so the comparison is identical, but the constant says why the boundary is there, matching the "Below API 9" comment. In the pager adapter's item getter I'll return the result of `PhotoViewerFragment.newInstance(...)` directly instead of holding it in a `Fragment` local. The arguments stay the same: the asset path prefix, title, caption, `captionsVisible` and `helper`. I'm deliberately not touching anything beyond naming and this one constant. Mixing behavioural changes into a readability pass would make it much harder to review.

The one edge to be careful with is that the renames must be complete. Every read and write of the old `path` and `name` in the save routine has to switch over, including the call to `buildUniqueFileUri`, or the compiler will flag it. A stale reference to a similarly named variable elsewhere in the method would not be flagged, so I should check that. While reading, I notice that the extension is sliced before the null/empty check on the last segment, and `photoFile != ""` uses reference comparison. Both still need a separate look, but they are out of scope here.

Since nothing should behave differently, tests should pin down the current outcomes. Saving "photo.png" normally should yield a unique file built from "photo.png" and ".png". Saving it as a wallpaper should yield "wallpaper" with ".png", and a repeat save should become "wallpaper1.png". Sharing should produce a timestamped copy with the original extension in the files directory. The pager should hand back a viewer fragment for the right entry with the current captions setting.